The item registrations wrap each anonymous `ItemSword` in an `(Item)` cast that adds nothing. The extra brackets make the chained name, registry-name and creative-tab calls hard to read and easy to mis-balance. The casts should go, with every item still registered exactly as before.

Today `initElements` adds a supplier that builds an anonymous `ItemSword` subclass, chains `func_77655_b("fallen_knight_greatsword")` and `setRegistryName(...)` on it, casts that result to `Item`, and only then calls `func_77637_a(TabNewFantasySpartanWeaponry.tab)`. `ItemSword` is already an `Item`, so the cast does no real work. Its only effect is an outer pair of parentheses around the whole anonymous class plus its chain. That closing bracket sits far from the opening one, which makes the code hard to follow.

I'll drop the cast and call `func_77637_a` straight on the chain. Name, registry name and tab are untouched, and so are the overridden modifiers, tool classes and repair logic. I need to check that `setRegistryName` returns a type that still offers `func_77637_a` and that the lambda's result still fits the supplier type the items list expects. The brackets must balance after the edit. The sibling weapon elements use the same cast pattern, so they get the same cleanup. A check should confirm the mod compiles and that each item still registers under its registry name in the same tab.